FirebaseRepository still reports failures through the old `logging.CrashLogger` helper and imports `AppInfoProvider` from the old `info` package. Errors from the App Check token fetch and the measurement step should go through Timber like the rest of the app. The old helper and package paths are being retired.

Right now FirebaseRepository catches any Throwable in two places. One is around getAppCheckToken(false), awaited with TaskAwait.DEFAULT, where it returns null on failure. The other is around sendAppCheckMeasurementEventUseCase(appCheckTokenState). Both catches hand the exception to CrashLogger.log. Separately, the file imports AppInfoProvider from `info`, and that import probably needs to point at `appinfo` to follow where the class now lives. I swap both catch blocks to Timber.e(e). I keep the control flow identical: the token fetch still yields null and the measurement failure is still swallowed, so the request that comes after still runs.

Timber.e(e) only reaches crash reporting if a tree that forwards errors is planted at startup. That wiring needs a look so these reports don't silently disappear in release builds. Other callers of CrashLogger and of the old `info` package will need the same treatment. A test should check that a failing App Check task still produces null without throwing.